The discounts task calls its second argument `client_secret` and documents it as a Google API client secret. Callers actually pass the spreadsheet's name in that slot. The misleading name and Javadoc make the task hard to use correctly. The parameter should be named and described for what it really holds.

In `ReceiveDiscountsTask`, `doInBackground` reads `args[1]` into a local named `client_secret` and hands it to the static `run`. The `run` Javadoc calls that parameter the Google API client secret. Callers fill that slot with the spreadsheet name, so the label is wrong. Anyone reading the signature could wrongly think a secret has to be supplied there. I'm renaming it to `spreadsheetName` in the signature, the Javadoc and the local. Argument position and ordering stay the same, so callers keep working without edits. Whether `run` uses the value at all inside its body still needs a look.

The same mislabel appears in the taxes, users, stock and invoice-upload tasks. I'm fixing it there too so the tasks read consistently. I'm also renaming the `getClientId` locals in the invoice and spreadsheet-list tasks to `clientId`. This is a pure rename with no behavioural change. Existing tests that call `run` positionally should pass unchanged. A test only needs to pin down that `args[1]` is still forwarded as the second parameter.